The factory that builds BalanceUpdater for item sync is written against the single-letter interfaces: Provider2 with an a() method, a bare a() as its own factory method, and Preconditions.a for the null check. The sibling factories are moving to the standard Dagger and javax.inject contracts, so this one should do the same. Its fields and parameters should be typed as standard Providers, values should be obtained through get(), it should expose get(), and it should use the named null-check helper. Until then it stays incompatible with the rest of the dependency graph and is hard to read.

ItemSyncFactory implements Factory<BalanceUpdater>. It holds a SyncTaskSelector and four Provider2 wrappers, for SchedulerProvider, MemberUseCase, BalanceRepository, and a Subject of SmartUpdateStatus. Its provisioning method is called a(). That method calls a() on each wrapper, passes the results positionally to the BalanceUpdater constructor, and returns the instance through Preconditions.a with the message "Cannot return null from a non-@Nullable @Provides method". The imports at the top cover only SmartUpdateStatus, so Factory, Preconditions, Provider2 and Subject have to resolve from somewhere else, probably the same package. I am not sure where Provider2 comes from.

The need is consistency. The entitlements module factory, SourceSyncFactory and HistoricalOfferCodesSyncFactory are being moved onto javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, with get() in place of a(). If this factory keeps Provider2 and a(), anything that now hands it a standard Provider, or calls get() on it as a Factory, will fail to compile. The fix is to type the four fields, the constructor parameters and the create parameters as Provider<...>. The method becomes get(), each dependency is read with get(), and the null check goes through Preconditions.checkNotNull. I also need explicit imports for Factory, Preconditions, Provider and rx.subjects.Subject.

I could keep Provider2 and add a bridging get() or an adapter, but that would leave two provider contracts in the graph. The other factories are clearly going the standard way. Renaming in place is simpler and matches them.

Behaviour has to stay exactly the same. The argument order must still match the BalanceUpdater constructor (scheduler, use case, repository, status subject), and the existing comment states that order. The syncTaskSelector field and the assert-based null checks in the constructor stay as they are. Those asserts only run with assertions enabled, so a null provider still fails late, inside get(), rather than at create time. The null-check message text must not change. The generic type Subject<SmartUpdateStatus, SmartUpdateStatus> has to resolve to the rx.subjects class after the new import. If some other Subject type was being picked up before, callers supplying the status subject need a check.

Other places need a look as well. Any component or module code that calls ItemSyncFactory.create with Provider2 instances, or calls a() on the resulting factory, has to switch to Provider and get(). Any remaining uses of the Provider2 type in the project should be found so nothing is left half-migrated.

A test should build the factory through create with plain javax.inject Providers returning known instances. It should check that get() returns a BalanceUpdater wired with those four dependencies in the correct positions. A second case should confirm that get() calls each provider afresh every time, with no caching.